On a single parking ticket, the share action doesn't behave as it should. When a logged-in user starts sharing, the revoke flow opens instead of the share-ticket view. The forwarded submit action presses the wrong button instead of the share sheet's send button. The error messages for a missing ticket date and for being too late to revoke or return also look wrong. They show a generic error title and don't use the error styling. Sharing should open the share view, submit through its send button, and show these errors untitled in error style.

Right now the click listener's `onClick` switches on an index. In one branch it hides the keyboard and then calls `callOnClick` on `binding!!.actionLayout.actionButton`. In branch 4, when a ticket date exists, `d_2.J()` holds and the `user_logged_in` preference is true, it calls `showRevokeFlow()`. So a share request either presses the general action button or lands in revoke. Neither is what the user asked for. The fix is to forward the click to `binding.bottomSheetShareTicket.btnSend` and call `handleShareTicketView()` instead. I'm dropping the `!!`, since the binding is probably non-null here now. I still need to confirm its type, and that the share bottom sheet is part of this binding.

The two `showErrorSnackBar` calls currently pass `TicketStrings.errorTitle` plus a message. I want them untitled and explicitly red. So I pass `null` as the title, keep the existing message, and add `SnackBarColor.ERROR` as the third argument. That means importing `com.renravo.bremen.enums.SnackBarColor`. It also means checking that `showErrorSnackBar` takes a nullable title and a color argument. I'd rather pass the colour explicitly than rely on a default, so the error styling is clear at each call site.

Several behaviours should stay as they are. The missing-date path still makes no login check. The not-logged-in path still goes to `startLoginFlowWithAuth`. The too-late message still prefers the label text with "{X}" replaced, falls back to the string resource when the label is blank or missing, and then returns early so no dialog opens. The keyboard must still be hidden before the send click is forwarded.

Tests should check three things for branch 4. With a date and a logged-in user, the share view opens and revoke does not. Without a date, a snackbar appears with no title and error colour. The too-late path should show an untitled error-coloured snackbar and open no dialog. For the submit branch, a test should check that the share sheet's send button receives the click.